Tab labels and tooltips in a tabbed page book always show a page's name and title as fixed text, even when that text is written as a binding or expression. A page named from the model therefore shows the raw source text on its tab instead of the live value. Tabs should resolve names and titles the way other bound texts do. Text that cannot be read as a binding should still appear as plain text.

When the book builds a tab, it wraps `page.getName()` and `page.getTitle()` with `UriString.create`, which makes a literal. So `bindLabel` and `bindTooltip` never see a real binding, and the tab never follows the model. The visible and enabled flags are already passed straight through as bindings, so only the two texts are wrong. The fix is to parse each text into an `IUriString` with `UriString.factory.parseUri(text, true)` before binding it. I use the same parser other bound texts go through and do not write a special case here. I keep this in a small private static helper so label and tooltip are handled the same way.

The main edge case is text that was fine as a plain name but does not parse as a URI. That must not break building the tab, so I catch `UriParseException` and fall back to `UriString.create(text)`, which keeps today's behaviour for such text. The name or title may be null, and I still need to check that `parseUri` accepts null as well as `create` does. Tests should cover three cases: a page whose name is bound to a model value shows that value on its tab and updates when the model changes, a plain name still shows unchanged, and a name that fails to parse shows literally with no exception.